Album art in the genre list, and in the other list adapters, is loaded through a chain of calls with unclear one-letter names. No one can tell which call sets the size, the crop, the loading image or the failure image. These loads should read as plain Picasso calls that behave exactly as they do now.

In GenreAdapter, each row first clears the recycled bitmap with setImageBitmap(null). It then runs com.a.a.aj.a(context).a(trackUri).a(100,100).b().a(R.drawable.logo3).b(R.drawable.logo3).a(holder.albumArt). Comments elsewhere call this Picasso and describe the logo as both placeholder and error image. So the chain probably maps to Picasso.with, load, resize, centerCrop, placeholder, error and into, in that order. I'm rewriting it with those calls, keeping the 100 by 100 size and R.drawable.logo3 for both the placeholder and the error image. I'm not adding any options.

The same chain appears in the Playlist, Album, Artist, Folder and Track adapters, so each gets the same rewrite. ThemeSelectAdapter is different: it uses 200 by 200 and sets only an error image, with no placeholder, and I keep it that way. GetImage clears the memory cache through com.a.a.aw. Picasso keeps that cache package-private, so the clearing needs a small helper placed inside Picasso's package. I also need to check that the build includes the Picasso dependency. A test should confirm that a genre row shows logo3 while loading and when the load fails, and that it ends up 100 by 100 and center-cropped.